The NV validators only look at the first stereotype applied to each end of a realization. An element that carries several stereotypes, with the expected one not first (e.g. «NV_Capsule» second), is treated as non-matching. This gives wrong counts and false validation failures. Each check should match when the expected stereotype is applied anywhere on the element.

In NV007 the loop takes the first client and first supplier of each dependency. It pulls only the first entry from function.getStereotypes for each one and compares its getHumanName against "Stereotype NV_Capsule" and "Stereotype NV_CapsuleManager" before incrementing cont. An element with no stereotype counts as null and does not match, which is correct. But a second or later stereotype is never seen, so the count depends on the order in which stereotypes were applied. The same pattern repeats in NV003, NV004, NV006, NV008, NV009, NV010 and NV011. NV010 differs: it uses continue where the others compare against null, so a client with no stereotype skips reading the supplier.

I'd rather not put another inner loop in every validator. I'll ask the shared function object whether the element has a stereotype with the given human name. That helper has to exist on the function class; if it isn't there yet I add it.

Elements with no stereotypes must still not match. Taking only the first client and first supplier stays as it is, including the NoSuchElementException on empty collections. The comments change to say all stereotypes are checked.

A test should put NV_CapsuleManager second on the supplier and expect cont to count it. It should also check that an element with no stereotype is not counted.